The game's entity lists have misleading names. The player's walking units live in a list called `turrets`, hostile buildings in `walls`, and shots in `missiles`. Anyone reading the game logic or the tests gets the wrong idea of what each list holds. The lists should be named for what they contain, with behaviour left unchanged.

Today the barracks test in this file counts `game.turrets` before ordering a unit with KEY_NUM1. It waits for that list to grow by one, casts the list's last element to `Walker`, and checks that its typeId is 104 and that it stands beside the barracks. A barracks producing something that lands in "turrets" reads as a contradiction. The same confusion runs through the minimap drawing in TileMap, where player `Walker`s are drawn green from `turrets` and hostile `Building`s red from `walls`, and through the walkability check.

I am renaming the lists on the game context to `units`, `enemyBuildings` and `shots`. The other option is to add comments explaining the names, but the names would stay wrong at every call site, so renaming is better. That means every reference has to change together: TileMap's loops and comments, the game code that fills these lists (which still needs a look), and the Battle, Rules, Menu, SaveLoad and Orders tests. The save/load `counts()` helper keeps its order. In this test only the list name changes. The money figures (1500 - 150, then 1500 - 300), the 10000 ms waits and the typeId assertion stay as they are, so the test still pins down that a trained unit appears once per order.